The export utilities still cast the result of borrowing a server from the pool to Server, and one of them throws ServerNeedKillingException by its fully qualified name. This is noise and a leftover from an untyped pool. The code should read cleanly with no redundant casts or qualified names.

In CustomExportUtil, the export path gets a server from ServerPool.getInstance() and writes `(Server)pool.borrowObject()` to assign it. That cast only makes sense if borrowObject returns Object. The pool is probably typed on Server now, or will be as part of this change, so the cast does nothing. This has to be checked: if borrowObject still returns Object, dropping the cast won't compile. The same pattern is in the other CustomExportUtil, and it gets the same edit so both stay consistent. I'll also search the project for any other callers that still cast.

In the catch block, unexpected exceptions that aren't the rethrown types such as MemoryExceedException get wrapped in `com.tortadex.export.server.ServerNeedKillingException`. I'll use the simple name instead, which needs the import to resolve or the class to sit in the same package. None of this changes behaviour. A successful compile plus the existing export tests are enough to confirm it.